The line style renderer still calls the width object's old, width-specific accessors: the raw width factor, the absolute width, and the width scaled by a transform. That width type is moving to neutral names so it reads as a general scaled quantity, so the renderer must follow or it will not build. Nothing should look or behave differently: dashed, solid and patterned lines must draw at the same stroke widths as before, an unset width must still fall back to unit width, and the renderer's own width and half-width accessors must return the same values.

The renderer keeps its width as a `ScaleFactors` object and reads it in three ways. The constructor compares the raw factor, from `getWidthFactor()`, against `Float.MIN_VALUE`. That value is the "unset" sentinel, and when it matches the width becomes `new ScaleFactors(1D, 1D, true)`. Every `BasicStroke` is sized from `getScaledWidth(transform)`. That covers the plain stroke, the dashed strokes in the length-fitting branch, the gap stroke for a leftover partial dash, and the two strokes in the segment-stepping code that use `originalTransform`. Finally, the public `getWidth()` returns the raw factor, and `getHalfWidth()` returns half of `width.getWidth()`, the absolute width.

The need comes from the width type, not from the renderer. Its accessors are named after line width, and they are being renamed to `getValue()`, `getMagnitude()` and `scaledValue(transform)`. Once that happens the old calls here no longer resolve. So my job is a mechanical follow-up, and every mapping has to keep its meaning exactly.

The main risk is mixing up the two non-transformed accessors. The sentinel test and `getWidth()` must use the raw value, now `getValue()`. The magnitude may differ from the raw value for a relative width, and it would then never equal `Float.MIN_VALUE`, so the unit-width fallback would quietly stop working. `getHalfWidth()` must keep using the absolute quantity, now `getMagnitude()`, halved. Every stroke construction maps straight onto `scaledValue` with the same transform argument it passes today. I leave the casts to float, the caps and joins, the dash arrays and the offsets alone.

I could add deprecated aliases with the old names to the width type instead, and leave this file untouched. But that keeps two vocabularies alive, and it hides which callers have really moved. Renaming the calls in place is small and explicit, and the compiler will catch any I miss. The renderer's own public `getWidth()` and `getHalfWidth()` keep their names, because outside callers probably depend on them and nothing about their meaning changes.

Serialization should be unaffected. The class is `Serializable`, but only method names change here, not the type or name of the `width` field, so stored renderers should still load. Whether the width type itself stays compatible is a separate question I still need to check there. Other code in the project probably calls the old accessor names too. I need to search for `getWidthFactor`, `getScaledWidth` and the width type's `getWidth` and update each one with the same mapping, taking care not to touch unrelated `getWidth` calls on Swing components or rectangles.

A test should pin down the mapping rather than the rename. A renderer built with an unset width should report width 1. `getWidth()` should return the raw value and `getHalfWidth()` half the magnitude, checked with a relative width where the two differ. Drawing through a recording `Graphics2D` under a scaling transform should produce a stroke whose line width equals the scaled value. That check should run for the solid path, for a dashed path long enough to fit the pattern, for one too short to hold a whole pattern, for the gap stroke of a leftover partial dash, and for the segment-stepping code, so every stroke site is covered.